The Robolectric job tests each repeat the same app start-up scaffolding: Koin start, Firebase init, the keystore stub and main-looper pumping while waiting. Copies drift and the boilerplate buries the test intent. The start-up should live in one shared place that every job test uses.

Today this test file imports FirebaseApp, Koin's startKoin, loadKoinModules and androidContext, the AndroidKeyStore stub, Robolectric's shadowOf and RuntimeEnvironment, Looper, TimeUnit and Single. These serve its own copy of the app start-up and of the wait that keeps the main looper running. The other job tests, CheckoutJobsTest and CatalogJobsTest among them, carry near-identical copies. CheckoutJobsTest even has its own rxpm opened helper, and CatalogJobsTest its own shown helper. I am moving that code into shared test helpers, probably the startTheApp, launchIn, shown and await seen in use elsewhere, and deleting each file's local copy. Afterwards this file keeps only Koin, stopKoin, Completable, RobolectricTestRunner, the Config alias and ShopServer from those imports.

A base class would be the other route. Plain top-level helpers keep each test's own @Before and @After and need no inheritance. The edge cases that matter are the ones inside the move. Each test needs a fresh Koin per test, which still hinges on stopKoin in @After. Firebase has to be initialised before Koin's modules resolve. The keystore stub has to be installed before the credentials gateway is touched. The existing job tests passing unchanged pins the behaviour down, and no new test is needed.